The sticker page view still does its dp/px conversions through the old UI utility helpers, and those conversion helpers are going away. Other editor code, such as the scale view's snapshot folder, is also moving onto the shared app utilities. I want the view to use the app's shared density utility for every dp/px conversion, with no visible change. The minimum width of the right-hand text, the enlarged tap area on the right of type-1 stickers, and the shift applied when price or exchange text grows should all stay the same size on screen.

Today the page view converts sizes in four places, all through UIUtil. setRightText turns DEFAULT_TEXT_MIN_WIDTH into pixels with UIUtil.dpToPx and compares that against the measured text width. The click-area code for source type 1 takes a 21 dp right-hand range via UIUtil.dipToPx(21f). The price/exchange branch caps the width change at MAX_TEXT_LEIGHT dp through UIUtil.dpToPx before calling postTranslate: the full delta for source type 1 with style 1, and half of it for types 3 and 6. The min-width recalculation sets DEFAULT_TEXT_MIN_WIDTH to (i + 1) times UIUtil.pxToDp of the text size. The only thing the view still needs from UIUtil is getTextWidth, which measures text with a Paint set to the given typeface and size.

So I'll keep UIUtil.getTextWidth and move every conversion onto DensityUtils from app.utils.display, which the scale view already imports. I could have kept small dp helpers next to getTextWidth in UIUtil. But that would leave two density helpers in the app that could drift apart, so I'd rather have one. I'm also folding the separate dipToPx spelling into the same dpToPx call, so there is only one path for converting dp to pixels.

The type details matter. DEFAULT_TEXT_MIN_WIDTH is an Int and is also assigned MAX_TEXT_LEIGHT. The DensityUtils.pxToDp result therefore needs .toInt() before the multiplication, which probably makes it a Float or Double. I still need to check whether the old pxToDp rounded or truncated, since truncating could make the minimum width one dp smaller per character slot. On the other side, DensityUtils.dpToPx gets both an Int (DEFAULT_TEXT_MIN_WIDTH, MAX_TEXT_LEIGHT) and a Float literal (21f). I need to confirm that overloads for both exist, and what they return. The MAX_TEXT_LEIGHT result gets .toFloat() for Math.min, and minToInt is compared against the Float that getTextWidth returns. Their rounding should match the old helpers, or the cap and the click rectangle could move by a pixel.

Beyond this view, the other editor classes probably still call UIUtil.dpToPx or pxToDp, and they need the same switch before the old helpers are removed. The scale view's snapshot path also moves from CapaPath to FileDirectory.CAPA_SECTION_BITMAP_SCREEN_PATH, which keeps the same kind of cleanup consistent across the editor.

A test should pin a fixed density and check four things. Short right text is padded to the DEFAULT_TEXT_MIN_WIDTH pixel value. A non-price sticker gets a min width of (i + 1) times the text size in dp, while a price sticker gets MAX_TEXT_LEIGHT. The price translation is capped at MAX_TEXT_LEIGHT dp, applied in full for type 1 with style 1 and halved for types 3 and 6. The type-1 click rectangle reflects the 21 dp range. Each value should match what the old helpers produced at that density.